The sign-in show/hide password event and the object the click dispatcher sends for the password field's trailing icon are two separate things. Today TogglePasswordVisibility has its own singleton, which nothing sends. The dispatched AbsenceConfirmClicked is documented as an absence-dialog confirm button, but its only sender is that trailing icon. These should be recognized as one event so the toggle can actually be handled as the sign-in's password toggle.

Right now TogglePasswordVisibility is a final class implementing EmptyEventB, with a private constructor and its own INSTANCE. Meanwhile EventDispatcher kind 2 sends AbsenceConfirmClicked.INSTANCE, and the only sender of that is the sign-in form's password field trailing icon (ProfilePagerContent kind 5). So the toggle's own INSTANCE is never sent, and the event that does arrive carries a misleading absence name and implements nothing that ties it to the login events. I could switch the dispatcher over to TogglePasswordVisibility.INSTANCE. But the dispatcher is shared by merged click handlers and already refers to AbsenceConfirmClicked. Instead I'll make TogglePasswordVisibility an interface extending EmptyEventB and have AbsenceConfirmClicked implement it. That way the one instance serves both names.

Dropping TogglePasswordVisibility.INSTANCE and its toString means every reference to that INSTANCE has to move to AbsenceConfirmClicked.INSTANCE. I still need to check whether anything relied on the "TogglePasswordVisibility" string. Both Javadocs need rewriting to describe the shared identity. A test should pin down that the dispatched object is an instance of TogglePasswordVisibility and EmptyEventB, and that the sign-in handler toggles visibility when it receives it.